The billing list item for paying selected bills checks its constructor argument and compares fields through helpers with unclear names, so its null check and equality are hard to read or trust. It should use well-known, self-explanatory helpers with the same behaviour.

Today the `PaySelectedBills` constructor calls `j_2.f(currency, "currency")`, which appears to reject a null currency and name it in the error. `equals` calls `j_2.a` on the two currencies as a null-tolerant comparison. Amount is compared with `Double.compare` and `isEnabled` with `==`. The `q_2` import seems unused here. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling models `Bill`, `BrataLorModel` and `EditBrataLorModel` get the same treatment, so the billing list items read alike.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics name the parameter in their failure and match what the neighbouring classes use, so they are the closer fit. I should still confirm that the Kotlin runtime is on this module's classpath. A test should build with a null currency and expect a failure that mentions "currency". It should also check that `equals` still holds for equal currencies and fails when the currency, amount or `isEnabled` differs.